The job controller's method and callback names don't match what they do. The offer request is called sendJobRequest. The cancel button calls requestOpenJobs. A successfully sent offer arrives through onOfferCancelled, and an offer failure arrives through onJobStateChanged. Anyone reading the hail screens is misled about what happens when. The names across the controller, the listener interfaces and the activities should describe the actual requests and outcomes.

In this hail activity, the hail button calls sendJobRequest to post the offer, and the cancel button calls requestOpenJobs with cancelTargetId. The OfferListener callbacks are misnamed. onOfferCancelled actually receives the offer id when the offer post succeeds, which is why it resets the session, clears stop 1 and keeps the id. onJobStateChanged fires when POST_OFFERJOB errors and sets result code 11. The behaviour is right; only the names lie. Similar mismatches run through JobController: jobState actually guards offers, offerState guards add-job, and the JobCallback and RatingListener error callbacks are misnamed too.

I'll rename rather than add aliases, so the wrong names disappear everywhere. OfferListener becomes onOfferSent and onOfferFailed. The controller methods become requestOfferJob and requestCancelOffer, and RideTrackerActivity's calls become requestCancelJob and requestUpdateRoute. That activity currently calls a method named requestOfferJob for route updates, so once requestOfferJob means the offer request, any caller I miss could bind to the wrong method. I need to check every call site carefully, including HailActivity and the comment there mentioning onRequestIdAssigned. A test should confirm that a POST_OFFERJOB error resets offerState and calls onOfferFailed, that a successful offer delivers the id to onOfferSent, and that cancel routes to the cancel-offer request.